The generated Hilt fragment code wraps the fragment's context and layout inflater in a wrapper class whose name doesn't show what it is for. The generated code should use a context wrapper that clearly belongs to fragments. That keeps generated output readable and consistent with the runtime library.

Today the generated fragment, here HiltInjectedFragment2, builds its component context in initContextWrapper by wrapping super.getContext() in a ContextWrapperImpl. In onGetLayoutInflater it clones the inflater onto another ContextWrapperImpl, so views inflated there see this fragment's context. The behaviour is fine, but the generic name hides that the wrapper is fragment-specific. The runtime now uses FragmentContextWrapper for that role, so the generated code must construct that type in both places, with the same constructor arguments (context or inflater, plus the fragment).

The logic stays the same. That includes the null check on componentContext and the HiltUtils.isFragmentContextFixDisabled call. Only the constructed type changes. Most of the work is elsewhere: the processor that emits this code has to reference the new class name, and the runtime class has to exist under that name. The golden expected-output files for generated fragments probably need regenerating too. A test should pin down that both the context wrapper and the cloned inflater use FragmentContextWrapper.